ShareStreakBinding has a second constructor that takes non-View element types (Modifier, ImageElement, TextElement, ActionReceiver and others) instead of Views. Code reading the binding's fields then cannot rely on them being Views. The binding should be built from its View-based constructor only, so every field is a View again.

ShareStreakBinding currently has two constructors. The one that stays assigns root, containerDownload, composeView, the share containers, progressBarCircular, sendStreakContainer and toolbar. The second assigns the same ten fields from unrelated element types: a Modifier for root, ImageElement, TextElement, ConstraintElement, several ActionReceivers, ProgressElement and ToolbarElement. Its own doc comment admits that code reading these fields cannot assume a View. That is the problem: the binding's purpose is to hand out typed views, and this overload quietly weakens that guarantee for every reader.

I could keep the overload and add instanceof checks wherever the fields are read. That spreads the uncertainty across every caller, so I would rather delete the overload outright. Before removing it I still need to check whether anything calls it and move those callers to the View-based constructor. Related wrapper cleanups are happening alongside this, such as dropping unused lambda cases. A test should inflate the binding and assert that each field is a non-null View with the expected id.